When I use "Jump to date" in the planner, or the view resets to today, the old planner adapter stays alive. Its subscriptions keep firing and its timer for today's card keeps running. Replacing an adapter should release everything the old one held, so stale adapters stop reacting and leaking.

Today PlannerFragment assigns a fresh PlannerAdapter on a date jump and in setToday without touching the previous one. The old adapter's CompositeDisposable, which holds the font subscription and the back-press handling, is never cleared. Its timer for today's card is never cancelled either. NoteFragment has the same pattern in initView, and its comment admits that only the adapter current at teardown gets cleared. I'll clear the outgoing adapter's disposables before each replacement, guarding with isInitialized where the field may not be set yet. Rather than cancelling the timer separately at each call site, I'll register a disposable in the adapter's init that cancels it. One clear() then releases everything. The same file also needs a guard so a date item's object listener ignores updates once its card holds a different position.

The test keeps a reference to the first adapter, jumps ten days ahead, and checks four things. The old adapter's disposables are empty. Scheduling on its timer now fails, which is how a cancelled java.util.Timer behaves. The new adapter shows the right start date, and its first card shows that date.